The select/deselect-all button's alpha is not worked out from the same conditions that the view model's selectDeselectAllButton uses to decide whether select-all applies. The faded or active look should match that decision so users aren't shown a misleading button.

The view model's selectDeselectAllButton decides from its local state. Those locals say whether an album is being viewed, whether the selected album allows selecting every image, whether the selection cap is hit, and whether anything in the album is already selected. SelectDeselectAllAlphaFunction has to reach the same answers, but it works on captured Ref.ObjectRef and Ref.IntRef holders. So I'm writing small private checks that read each ref's element exactly as the view model reads its locals. Reading the ref at call time, rather than copying the value once, keeps the alpha in step as state changes.

The conditions must be exact. Any content type other than ContentType.Images counts as no album selected. The albums with ids "597194842" and "57912837" don't allow select-all. A null album passes that check, because null is not equal to either id. The cap counts as reached at selectionCount >= maxSelectionCount, so equality already counts. With a null album or null images, "at least one selected" is false.

In the view model I'm making _contentType, _selectedAlbum, _albums, textures, texturesFetcher, imageIdsToClear, minSelectionFulfilled and getImages internal. This is probably so this code and tests can reach them.

Tests should cover both excluded ids, a null album, the count exactly at the maximum, and a non-Images content type.